The preferences class no longer compiles against the current address model and the preferences delegate helper. The check for whether a saved address is self-get fails to resolve, and the nullable preferences (current region type and the three saved addresses) no longer infer their types when both defaults are null. Saving and reading these preferences should keep working as before, with a self-get address still also stored as the self-get address and any other address stored as the delivery address.

Each nullable preference is built with `create(null, null, getter = ..., setter = ...)` inside `with(sharedPreferences.delegates)`. The getter and setter lambdas have typed parameters, but the two leading arguments are bare nulls. The compiler probably can't settle the generic type from those nulls, or settles on a different one than the property type. So I'll pass the type argument to `create` directly: `RegionType?` for `currentRegionType` and `LocationPicker2SelectedAddress?` for `selectedAddress`, `selectedDeliveryGetAddress` and `selectedSelfGetAddress`. I could cast the nulls instead, but an explicit type argument is clearer and states the intent once per call.

The setter for `selectedAddress` calls `value?.isSelfGet()`. The address type now seems to expose self-get as a Kotlin boolean property, so the call becomes `value?.isSelfGet == true`. The null case still counts as not self-get, so a null value still goes to `selectedDeliveryGetAddress`. The Gson getters, which fall back to the default when parsing yields null, stay as they are. Other code that calls `isSelfGet()` on this type probably needs the same fix, which I still need to check. A test should confirm that saving a self-get address fills `selectedSelfGetAddress`, saving any other address fills `selectedDeliveryGetAddress`, and saved addresses read back unchanged.